The dialer settings screen subscribes to "caller_ids_changed" every time its view is created and never unsubscribes. Each view rebuild leaves another live subscriber behind, and that subscriber keeps the old container alive. It also re-runs the blue-list row update against views that no longer exist. The settings screen should stop listening once its view is gone.

In onCreateView, RipDialerSettingsFragment subscribes an anonymous EventSubscriber to "caller_ids_changed" on the EventAggregator singleton. The subscriber calls setBluelistLayout(container) so the blue-list row's visibility follows the caller-ID count. Nothing keeps a reference to that subscriber, so it can never be removed. When the view is recreated, for example on back-stack navigation or rotation, a new subscriber is added and the old ones stay. They accumulate, and they keep the discarded container reachable from the singleton.

My fix is to keep the subscriber in a field and unsubscribe it in onDestroyView, which pairs with onCreateView. Unsubscribing in onDestroy would be wrong because several view lifecycles can happen within one fragment instance. The sibling fragments and activities that have the same pattern change along with this one, so they stay consistent. One edge case: unsubscribe has to tolerate the field not being set, and I still need to check how it handles null. A test should recreate the view several times, publish "caller_ids_changed", and assert that setBluelistLayout runs only for the live view and not at all after the view is destroyed.